When one of the asynchronous steps in the KtMore instrumentation-style tests never finishes (a note not appearing after publishing, an answer or reply dialog that never closes, a login that never reaches the main screen), the test fails with a bare timeout that says nothing about which step stalled. The helpers for the "more" and message suites also differ in naming and shape. Timeouts and failed logins should report which step was being waited on, and both suites' helpers should read the same way, so a red build points straight at the stuck step.

Right now this space-note test logs in with `KtMoreApp.login("teacher01", R.id.segment_teacher)`, which hands back a `KTMainActivity` directly. It then polls with `KtMoreApp.waitUntil` three times, waiting for the sent list to reach a count of 2, for the answer fragment to stop being added, and for the reply dialog to stop being added. `waitUntil` takes only the condition. So when one of these polls gives up, the failure cannot say whether publishing, answering or replying was the step that hung, and I have to reason backwards from a line number.

I want the wait helper to take a short human label as its first argument, such as "the note published", "the answer sent" and "the reply sent", and put it into the timeout message. That is simpler than wrapping every call in its own try/catch or adding assertion messages afterwards, because the label sits right at the point of waiting. Login gets the same treatment. It returns a result that the caller unwraps with `.get()`, so a login that never reaches the home screen probably fails there with its own message instead of handing back a null activity that breaks later. When a test logs in a second time, as the message and group-SMS tests do, it passes an explicit login screen through an overload rather than building the intent by hand.

The other suites need matching edits: the update test and the message and group-SMS tests move to the labelled wait and the new login, and the message helpers are renamed to line up. A check worth adding is that a condition that is never met fails with a message containing its label, and that a login which cannot complete fails at `.get()` and names the login step.